Two methods in the files presenter, showCurrentFolder and showEditResult, decide whether to open a link by checking the preview thumbnail. They then open the small or medium thumbnail instead. A null link can be opened, or a valid link skipped. Each should check the thumbnail it actually opens.

Both showCurrentFolder and showEditResult take a ThumbnailSet and call getSelectedItem().openExternalLink with one of its thumbnails. showCurrentFolder opens getSmallThumb() and showEditResult opens getMediumThumb(), but both only check that getPreviewThumb() is non-null. The two checks don't match. If the preview exists but the small or medium thumb is null, a null is passed to openExternalLink. If the preview is null but the opened thumb exists, nothing happens. The comments above each guard describe this mismatch rather than explain any intent, so they should go too.

The fix is to make each method null-check the same getter it passes on: getSmallThumb() in showCurrentFolder and getMediumThumb() in showEditResult. I'm not changing openExternalLink to accept null, because whether it tolerates null would still need a look and other callers may rely on its current behaviour. Tests should cover, for each method, a set with the preview present but the target thumb null, which should not open anything. They should also cover a set with the preview null but the target thumb present, which should open that thumb.